ShortDeckPoker keeps its own private copy of the interval that decides how often calculation progress is sent to the UI, separate from the shared setting the project already has for this. The two can drift apart. ShortDeckPoker should follow the shared setting so progress reporting is tuned in one place.

ShortDeckPoker declares a private instance field, stepUpdateUiCoefficient, set to 2500. It uses this field in two places. In the multi-variant path it computes step as countOfBoard * indexOfVariant + boardCounter.get() and offers a percentage whenever step is divisible by the field. In updateUi it does the same check against boardCounter.get() alone. I plan to delete the field and use UPDATE_UI_BOARD_COEFFICIENT in both checks. That keeps the value in one place rather than duplicated per class. I still need to confirm where that constant is declared, probably a shared or companion scope. I also need to confirm it equals 2500. If it does not, the reporting cadence changes, and the "every 2500th board" comment in updateUi would need updating.

The arithmetic stays as it is: integer division for the percentage, and actor.offer, which can drop updates. A test should check that progress values are emitted exactly at multiples of the shared constant, in both the single-variant path and the multi-variant path.